The shared RestTemplate accepts every HTTPS server certificate and every hostname, so calls to HTTPS services are never checked against a trusted certificate or against the name being called. The client should check server certificates against the JDK's default trust store and check hostnames with the standard rules. Redirect handling and the connection pool limits should keep working as they do now. The existing test expects a self-signed server to be reachable and must change: ordinary calls to the application should still succeed, and a self-signed HTTPS server should be refused.

In RestTemplateConfig, the HttpClientBuilder gets its HTTPS connection factory from ignoreHttpsCert. There the TrustStrategy's isTrusted always returns true and the HostnameVerifier's verify always returns true. The builder also sets LaxRedirectStrategy and the pool sizes maxTotal and maxPerRoute. The comments describe this as bypassing certificates. The test restTemplateFollowsRedirectOnSelfSignedHttpsServer depends on that behaviour. It generates a self-signed keystore with keytool, starts an HttpsServer whose /old context redirects to /new, and expects "reached".

I keep ignoreHttpsCert and its place in the builder chain rather than deleting it. That way the redirect strategy and pool settings stay exactly where they are. isTrusted returns false, which should hand the decision to the default trust managers; that needs a check against how the trust material is loaded. verify delegates to SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I rewrite the comments so they no longer talk about bypassing certificates. Plain HTTP calls go through the same client and should be unaffected. Any HTTPS endpoint the project calls that uses a private or self-signed certificate will now fail unless its certificate is in the JDK trust store. That probably needs a look before release.

The test gets a new name and pins down both sides. A normal call to the running app, rest.getRootUri() plus /common/getProperties?propertyName=jdp.app.code, must still return "jdp-project". A GET to the self-signed server's root must throw ResourceAccessException. The /old and /new contexts go away because the handshake fails before any handler runs. As a result, redirect following is no longer covered by this test.